Users get no heads-up when a birthday is coming up, even though the app's dialog system exists for this kind of prompt. An upcoming-birthday notice should show through the same candidate mechanism as the other dialogs, with a defined priority, so it doesn't clash with them.

DialogModule feeds a Dagger multibound set of DialogCandidate. Each candidate, such as ReviewRequestDialog, gets a @Provides @IntoSet method that returns the injected instance as a DialogCandidate. The dialog manager probably picks from that set and orders it by DialogPriorities. The birthday notice class, IncomingBirthdayNoticeDialog, is being added elsewhere. It won't be offered until it is in the set. I'll give it a provider in the same style, with its import, and mark it internal since the class is probably module-internal. I could build the set another way, but following the existing per-candidate provider pattern keeps things consistent.

It also needs an entry in DialogPriorities. I'm putting it at the end of the list, after WelroLioTooltipCandidate. That probably gives it the lowest priority, but I still need to check how the list is read. A test should check two things: that the injected set contains the birthday candidate, and that its priority sits where intended relative to the others.